The game bridge tells Unity "PlatformCallback.LoginFailed()" too early. A login that ends well first reports a failure and then a success. Auto-login with a kept token does the same, and so does a login screen that merely opened or showed an error. Unity sees a failure that never happened. Activity results carrying no SDK result should reach no callback at all. A role name containing a quote or backslash must also stay one valid JSON string in the payment extra data. Otherwise the game's login flow and payments misbehave.

Today the tests record the wrong behaviour. In PlatformTest, a fresh login through Play.loginNewUser yields the list "LoginFailed()" followed by "LoginSuccess(token)". The auto-login test with a kept token expects two messages, with the failure first. The test for other request codes expects a lone "LoginFailed()" after the game only called "login" and an unrelated code 12345 came back. So the platform layer reports failure as soon as the SDK's login step returns without a session, even though the login screen is still up and the player may yet sign in. LoginTest showed the same pattern after a wrong password, after a Google sign-in error, and after the server refused auto-login.

What I want is that Unity hears exactly one outcome per login. "LoginSuccess" comes when a session exists. "LoginFailed" comes only when the player actually gives up, which means closing the login screen. LoginTest now pins that down: after the Google error the message list stays empty, and pressing back produces a single "LoginFailed()". I could instead keep the early failure and tell the game to ignore it, but that pushes SDK timing onto every game. The bridge is the right place to wait for the real end of the flow.

There is an edge case in onActivityResult. For the login's own request code, 10000, a result can arrive that says nothing about login. A RESULT_CANCELED with null data is one such case. A RESULT_OK with an Intent that lacks the login extra is another. Neither should be turned into a failure callback, or a spurious "LoginFailed" comes back by another path. So PlatformTest's results test also feeds those two results and expects no messages at all. The renamed test says so. Unrelated request codes still must not reach the SDK's pending login. The GameCenterTest change suggests the SDK side treats a missing extra as a failure for its own callbacks. The platform bridge, however, should stay silent until the SDK produces a real result, and I still need to check how the two layers hand off.

The payment extra data is the third concern. The bridge builds the JSON for IntentExtraPayment.extraData from the stored player info. A roleName like A "B\ would break that JSON if it is written raw. The name has to be escaped, so the charactername field holds the quote and backslash as escaped characters and the rest of the object is unchanged. In the recharge test, after the first purchase screen, I press back, settle, send a new playerinfo with that name, and recharge with order "o10". The extra data must then read exactly as a JSON string with the escaped quote and backslash. That test also shows a second recharge can open BuyItemStartFragment again after backing out.

Beyond the bridge, other parts of the SDK change alongside this one. Auto-login's completion listener should fire once, and the widget and profile flows should close back cleanly. I only rely on these through their own tests. In this file I just adjust expectations: one success message, its index moved from 1 to 0 in the kept-token test, and an empty list where nothing conclusive happened.

The tests should pin down several things. A successful login yields exactly one message, and the token still ends with "&uin=" plus the user id. Unrelated or empty activity results produce nothing. Escaped names survive into the payment extra data verbatim.